In the reservation payment screen, every way a payment can fail repeats the same recovery by hand: re-enable the pay button and show a short toast. That covers the WeChat result callback, each order or prepay request that returns an error, and each network failure. A second, similar reservation payment activity repeats the same pattern. Because the copies are spread out, a future change to failure handling could easily miss one branch and leave the button stuck disabled. The failure recovery should be defined once per activity, and what the user sees should stay the same.

Right now the activity disables bt_pay when a payment starts. Every failure path then restores it by itself. That includes the WeChat response handler when errCode is not 0, the "else" branch of each request callback when the result is not success, and each onRequestFailure. Every one of them runs the same two statements: bt_pay.setEnabled(true), then a Toast.makeText with either a fixed string or responseInfo.msg. The fixed strings are "支付未完成" for an unfinished WeChat payment and "网络连接超时" for network failures. There are four request chains plus the WeChat callback, so the same pair of lines appears nine times.

I'll add a private helper in the activity, payFailed(String msg). It re-enables the button and shows the toast, and has a short comment saying the payment did not complete and the user can pay again. Each failure branch then calls it with the message it used before. I thought about moving this into BaseActivity. But bt_pay is a field of this activity, and the sibling Reservations2Activity2 declares its own. A shared base method would need to know about the button, or take it as a parameter, and that is more change than this cleanup warrants. So each activity gets its own copy of the helper, and I'll apply the same substitution in Reservations2Activity2.

Behavior has to stay exactly the same. The order is unchanged: enable first, then toast. The texts and the Toast.LENGTH_SHORT duration are unchanged. The success paths (paySuccess, finishPay, submitOrderInfo, weixinPay, api.sendReq) are not touched. One existing weakness remains. Some else branches run when responseInfo is null, because they follow a check like responseInfo != null && result.equals("success"). Those branches then read responseInfo.msg, which throws a NullPointerException before payFailed is even reached. I won't change that here, but it should be fixed separately rather than treated as acceptable. All of these callbacks probably arrive on the main thread, as they did before, so the toast and button calls are no riskier than they already were.

Tests should check that each failure path ends with bt_pay enabled and the expected toast text. That means: a non-zero WeChat errCode shows "支付未完成", onRequestFailure shows "网络连接超时", and a non-success response shows responseInfo.msg. They should also confirm that success paths never call payFailed, so the button stays disabled while the flow continues.